The DateTimeHelper function that checks whether a post or comment was deleted within five minutes of creation is named as if it converted a date. Callers in the delete analytics read misleadingly. Rename it so its name says what it returns.

Right now DateTimeHelper.convertDateTime takes a LocalDateTime and returns a Boolean. It is true when Duration.between that time and LocalDateTime.now() comes to fewer than 5 whole minutes. Its doc comment already describes that check, but the name suggests a format conversion. SocialPostDeleteUseCase passes the result computed from input.postCreatedTime to trackPostDeleted, and the comment delete use case does the same with input.creationTime. Anyone reading those calls would assume a converted date is being sent, not a flag. I'm renaming it to isWithinFiveMinutes rather than adding a wrapper, so the misleading name doesn't linger.

The behaviour stays exactly the same: the strict less-than-5 comparison on toMinutes and the use of LocalDateTime.now(). Both call sites have to switch to the new name. I'll search the project for any other callers of convertDateTime still to update. An existing test on the helper, if there is one, should move to the new name and still pin down the boundary: 4 minutes 59 seconds gives true, exactly 5 minutes gives false.